In updateFont, the local variable that holds the row looked up by id is called tmpFont. That name hides its role: it is the font already stored in the database, which is either absent or gets overwritten. It should be renamed so the insert-or-update logic reads clearly, with no change in behaviour.

Right now updateFont calls getFontById with the incoming font's id and keeps the result in tmpFont. If that is null it calls addFont(font). Otherwise it copies the new values in with setFontBean and passes the stored object to updateDBFont. The logic is fine. The problem is that "tmp" suggests a scratch copy, when this is the persisted record whose existence decides between insert and update. I'll rename it to storedFont at every use: the null check, the setFontBean call and the updateDBFont call.

This is a local rename only. Locking, the order of lookup and write, and the comment about reentrant synchronization stay exactly as they are, and no callers are affected. No new test is strictly needed. Any existing tests that cover both the new-id insert path and the existing-id update path should still pass unchanged.